The order detail map misbehaves in three ways. When a driving route comes back, the camera check compares each point's latitude with its own longitude, so it almost never centres when start and end really coincide. A route result that arrives after the fragment has left its screen can crash. Grouping an empty list of times should simply give an empty result.

In onDriveRouteSearched, once the first path is drawn, the code decides between centring on the start and calling zoomToSpan. The condition is Math.abs(start.latitude - start.longitude) < 0.000002 OR the same for end. That compares a point's latitude with its own longitude, which is meaningless. It only fires by accident and misses the case that matters: start and end being the same place, where fitting a span of nearly zero size is probably not useful. The fix is to compare start with end on each axis and to require both to be close, using AND. Either-axis closeness alone still leaves a real span to fit, so OR would be wrong. I keep the 0.000002 threshold and rewrite the comment so it matches the new check.

The callback is asynchronous. If the fragment is detached, getContext() is null, and addTrafficLights and SizeUtil.dpToPx both use it. So I return early when getContext() or getView() is null. In groupDatesByMonth I also return the empty map for an empty list, next to the null case, so the loop setup never runs on no data. A test should cover identical start and end, which centres; points that differ on only one axis, which fit the span; a result delivered after detach, which must not crash; and an empty times list, which gives an empty map.